On the two-pane feed list detail screen, losing the network leaves the feed item pane with stale or blank content. The other detail screens show a "no network" view instead. This screen should show that view in its feed item pane so users get the same feedback everywhere. It should also hold the same background helper fragments as every other Chatter screen, such as the one behind the Home/left-menu toggle.

FeedListDetailScreen overrides setView to inflate its own two-pane layout and add the comment list fragment, but it never calls the base setView. So the headless ProviderListenerFragment and slidingMenuFragment that ChatterScreen sets up are probably never created here. That matters because onOptionsItemSelected reaches slidingMenuFragment through the field to handle android.R.id.home. Calling super.setView() would pull in whatever else the base method does, which may not suit this layout. So I am splitting the headless setup into a final addHeadlessFragments() in ChatterScreen and calling it at the top of this setView, before setContentView. Headless fragments need no container, so the order is harmless. Any other subclass that overrides setView probably needs the same look.

For the missing feature, the screen implements NoNetworkFragment.OnNoNetworkListener. In onNoNetworkDetected it replaces the R.id.feed_item container with a new NoNetworkFragment, but only when the screen is visible and show is true. The partial flag is ignored. The detection callback can arrive after onSaveInstanceState, so I use commitAllowingStateLoss to avoid a crash, at the cost of possibly losing that transaction on restore.

Tests should check three things. The feed item pane holds a NoNetworkFragment after the callback fires with show=true while visible. Nothing is replaced when the screen is not visible or show is false. Pressing Home on this screen toggles the left menu instead of failing on a null slidingMenuFragment.